When the web view opens a link that has to go to another app, such as a URL caught in the first handler or a .doc, .docx, .xls or .xlsx file, the app crashes if no installed app can handle it. It should simply do nothing visible and stay on the page, so users without an office viewer or a matching app don't lose their session.

In BridgeWebViewClient, two code paths build an Intent with ACTION_VIEW and call mBaseView.getBContext().startActivity(intent). Both then return true, so the web view does not load the URL itself. If no activity matches the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. This is common for office documents on devices without a viewer. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can wrongly report no handler. So I wrap each startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and keep returning true so the web view does not try to render the document or scheme.

Other exceptions still propagate, and a null context from getBContext is still not guarded here. That probably deserves a separate look, since the presenter's getToken now checks for a null context. The failure is silent to the user. A toast might be nicer later, but for now the goal is only to stop the crash. A test should use a context whose startActivity throws ActivityNotFoundException. It should then check that each path returns true and does not throw.